In the routine that rotates the progress save, the code asks whether the backup file ProgressionB exists, stores the answer, and then never uses it. The rotation sits in a bare brace block that looks as if it once hung off a condition. Readers are led to think the backup step is conditional when it is not. The unused check can also fail the whole save with its own error. I want the backup rotation to read plainly and keep the same behaviour: the old backup is replaced, the current save becomes the backup, and a fresh Progression file is created.

When Progression exists, the method calls fileB.exists() inside a try block and assigns the result to backupExists. If that call throws a SecurityException, it logs "Impossible de savoir si le fichier ProgressionB existe" and returns false. After that comes an unconditional bare block. Inside it, fileB is deleted, file is renamed to fileB (SecurityException and NullPointerException are caught), and then file.createNewFile() makes an empty Progression (IOException and SecurityException are caught). Nothing reads backupExists. The check is dead logic, and the stray block makes the rotation look guarded when it is not.

I'm removing the variable and its try/catch, and lifting the block's contents up one level: the delete-and-rename try with its nested handlers, followed by the createNewFile try. I keep all the log messages and the return false on each failure. I'm not turning the check into a real condition, for example skipping the delete when no backup exists. delete() on a missing file just returns false, so the unconditional path already covers both cases and needs no branch. The one behavioural difference is that a SecurityException from the existence check can no longer end the save early. Any permission problem on ProgressionB should still show up in the delete or the rename, which are already caught.

The else branch and everything after the rotation stay as they are, and nothing else in the file needs to change. A test should cover both starting states, with a prior ProgressionB and without one. In each case, after the call, ProgressionB should hold the previous Progression content and Progression should exist and be empty, before any later writes the method makes.